Image loading in this adapter, and in many holders and screens across modules, still goes through the older GlideRequestManager entry point in the common.glide package. Move these call sites onto the core Glide entry point, so that every module loads images one consistent way.

FashionAddPicAdapter's holder loads the picked image's uri through GlideRequestManager.with(itemView.context). It applies AppGlideOptions.noRoundSmallOptions() and loads into tvPic. The id of -1 for the add placeholder skips the load. The need here is not a bug in this adapter. The project is consolidating on GlideApp in com.selrovel.core.glide. The same swap happens in topic holders, video editor adapters, the red packet dialog and the IM activity, and probably in more files. So the fix is to change the import and the entry call, and leave the request chain alone.

This only works if GlideApp.with accepts the same argument types used across those files, a Context and a View. It also has to return a request manager that supports load, apply and into, or the odd q, b and p1 style calls in the Java holders. That still needs a check. A test should pin down that a real item still loads its uri with the same options, and that the placeholder still shows no loaded image.